The reader's lock-and-gesture test opens the reader, and the reader sends requests to a server. Those requests leave the test's control and can reach the network, which makes the test depend on the outside world. The requests should be answered on this machine, the way the other reader tests are handled.

Today ReaderLockAndGesturesTest runs under Robolectric and opens the book reader to check that taps turn pages or show the menu, and that a locked chapter stops the turn. Nothing in the test decides where the reader's server calls go, so they probably try to reach a real host. The result then depends on the network being there. The other reader tests get the same treatment: catalogue and swipe, reward, brightness, and background crop. The home-import test also gets it. So the fix belongs with the same shared piece, not in a separate stub per test.

I'll add a JUnit @Rule field holding app.net.LocalProxy, with a short comment that whatever the reader asks of a server goes to this machine. Its before and after hooks then wrap every test in the class. I'm not changing the test body. The test should still pass with the network cut off, and it should make the same page-turn and lock assertions as before.